The consent and privacy dialogs reference their text through bare numeric resource IDs, such as the dialog title and the "given"/"not given" status strings. Nobody can tell which string is shown without looking the number up, and any regeneration of resource IDs silently breaks the dialogs. The dialogs should keep showing exactly the same text, but each string reference should be readable and stay correct when resources change.

In ConsentDialogRunnable the builder title, the message TextView and the status line all pass raw integers to setTitle, setText and getResources().getString. The status line is built from the status-label string plus either the "given" string (when consentMode is 1) or the "not given" string (every other mode). Those integers are only meaningful for one particular build of the resource table. Nothing ties them to the entries in strings.xml, so a reordered or added string could shift them without any compiler error. I want each one replaced by its named R.string constant: privacy_title, privacy_message, consent_status, consent_given and consent_not_given. I'll check that these names exist in the string resources and map to the same text the numbers point to today.

Keeping literal ints with comments would still leave the fragility, so the generated constants are the right fix. The branching on consentMode, the "\n" prefix and the ": " separator stay as they are. This is a pure reference swap with no behaviour change. The same cleanup belongs in the sibling dialog code, which uses the same kind of numbers: ConsentDeclinedListener, ShowInfoDialogRunnable and ConsentDialogHelper. A test should render the dialog in mode 1 and in another mode and assert the exact title and status text.